Several activities that ask for runtime permissions identify each request with a bare integer: 3 for the location picker, 6 for voice input, 7 for the picture popup, and 5 for the gallery in some screens. One screen even uses an unrelated constant, REQUEST_CODE_GET, for location. The same number has to be repeated, by hand and correctly, at every call site and in every result handler, which makes mismatches easy and the code hard to read. Each permission-gated action should be identified by one shared, meaningful name across all these screens, with no change in behaviour.

In this activity, setPermissions is called with literal codes: 7 from the "add" grid item and the camera icon, 3 from locationClick, and 6 from both voice buttons. The permission result is routed by a switch on the same literals: 3 opens SelectLocationActivity, 6 clears mIatResults and shows mIatDialog, and 7 calls showPicPop. Nothing ties a caller to its case except that both sides happen to use the same number. The sibling screens (CommentActivity, UpdateStatusActivity, PublishSafetyProblemActivity) repeat the same scheme with their own literals, and UpdateStatusActivity borrows REQUEST_CODE_GET for location. That is the kind of drift I want to stop.

I will use shared names, LOCATION_ID, AUDIO_ID and VIDEO_ID, plus PHOTO_ID for the gallery in the screens that use 5. They probably belong in the common base class, so every activity reads the same definitions. A local enum or per-activity constants would still let the screens drift apart. The switch needs compile-time constants, so they must be static final ints. I will keep their values equal to the old literals, because setPermissions in the base class probably picks which permissions to request from the code. Changing the numbers could silently request the wrong permission set, so that mapping still needs a look. The values must also not clash with LOCATION_REQUEST_CODE, REQUEST_CODE_LOCATION or KREQUESTCODE_GALLERY in the same handlers.

The comment above the grid click still says "Code 7". It stays accurate only if VIDEO_ID keeps that value, so it is worth rewording. The unseen case label before LOCATION_ID, the gallery one, should be checked for a remaining literal. A test should confirm that each trigger still leads to the same action: the location picker, the voice dialog, the picture popup and the gallery.